The generated data-binding class for the scrap-note card activity is written against unclear types and methods: `c5.f_2`, `c5.j`, and overrides named `e`, `k`, `v`, `m`, `q` and `s`. It also stores itself on the root view under a bare numeric tag. It should compile and behave as an ordinary subclass of the androidx data-binding library's `ViewDataBinding`. Then the binding can be inflated, looked up from its root and rebound through the standard API. That makes it readable, keeps it working with the library's own lookup, and lets it sit alongside the other binding classes for this app.

Right now `ActivityScrapNoteCardBindingImpl` takes an `f_2` as its binding component and builds its view array through `j.o(...)` with a size of 3. That is the root plus the toolbar in slot 1 and the fragment container in slot 2. It tags itself with `root.setTag(2131362512, this)` and then calls `m()`. Its behaviour is trivial. `m()` sets `mDirtyFlags` to 1 and calls `s()`. `e()` clears the flags. `k()` reports pending work while any bit is set. `v()` accepts every variable id. `q()` always returns false. The logic is sound, but the names tie the class to types that are not the data-binding library's.

I want to map each piece onto the library's real API. `f_2` becomes `DataBindingComponent` and `j.o` becomes `ViewDataBinding.mapBindings`, keeping the same count of 3, the null includes and `sViewsWithIds`. The overrides become `executeBindings`, `hasPendingBindings`, `setVariable`, `invalidateAll` and `onFieldChange`, with `s()` becoming `requestRebind()`. Visibility has to follow the base class: `executeBindings` and `onFieldChange` are protected, and `final` goes away. I also swap the raw tag write for `setRootTag(root)` rather than keep the literal number. `setRootTag` probably uses the same key internally, but a hard-coded resource id breaks as soon as resource ids shift. The library's `getBinding` lookup relies on its own key, not on whatever number is frozen here.

The other generated bindings follow the same pattern and need the identical treatment so the package compiles consistently. That covers the create-card, section and item-index bindings. The section binding also imports its `R` from the wrong package, which should point at the app's own `R`. The base class `ActivityScrapNoteCardBinding` probably needs a look too, to confirm its constructor now takes a `DataBindingComponent`.

A test should inflate the layout through the binding and check several things. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `DataBindingUtil.getBinding(root)` should return the same instance. `setVariable` with any id should return true. The toolbar field should be the view in slot 1 of the layout.